The plan list adapter sets view visibility with bare integers: 8 to hide the go button, the finish view and the title, and 0 to show them. Anyone reading setLockStatus-style helpers, setFinishStatus, setCanTrainStatus or setTop has to remember what those numbers mean, which makes the code easy to misread and easy to break. The same kind of magic numbers are being cleaned up in other classes as well. I want this adapter to express visibility through the framework's named values, and its on-screen behaviour must stay exactly as it is today.

Right now each status helper in PlanListAdapter calls setViewStatus and then sets visibility on two views, goBtn and finishView. One helper hides both. setFinishStatus hides goBtn and shows finishView. setCanTrainStatus shows goBtn and hides finishView. setTop also hides titleTv. Every one of these calls passes 8 or 0. In Android, 8 is View.GONE and 0 is View.VISIBLE. The nearby code in StatusBarHelper is being moved onto named constants too, such as Calendar fields, Build.VERSION_CODES, the View.SYSTEM_UI_FLAG_* values and Color. This adapter is one more place with the same problem.

I'm swapping each literal for its matching constant, and I'm leaving the logic around them as it is. I'm not introducing a local helper like a show/hide extension or a shared constant class, because the platform already gives exact names and a wrapper would only add indirection. I also need to be careful not to use View.INVISIBLE (4) anywhere. That value keeps the view's space in the layout, which would change how the rows look, so 8 has to become GONE and never INVISIBLE. The class already uses the View type for finishView, so View.GONE and View.VISIBLE probably resolve without any new import, but I'll confirm that when compiling. I'm leaving the unrelated calls to CommonUtils and StringDecoder in these helpers untouched.

Since the constants have the same values as the literals, the compiled behaviour should be identical. A useful test binds a ViewHolder in each of the three states and asserts that goBtn and finishView come out as GONE or VISIBLE as listed above. It should also bind the header through setTop and check that titleTv is GONE. Other adapters may still pass raw visibility integers and should be checked the same way.